When working out how much of an order a selected coupon covers, each matching product is counted only once at its unit price, whatever quantity was ordered. Ordering three of a coupon-eligible product should count all three. Today the eligible amount is understated, which affects coupon checks and the discount.

In getCouponPrice, the product loop goes through productList against the selected coupon's product list. On each productId match, it adds Float.parseFloat(productData.getPrice()) to the running total. The doc comment says so openly: the unit price is counted once and quantity is ignored. So a line with several units adds up as if only one was ordered. Whatever compares this total with the coupon's terms then sees too small a figure.

The fix is to multiply the parsed price by the parsed getNum() at that one spot, and to rewrite the comment to match. Like the price, num is a string, so I parse it the same way; a non-numeric num would throw just as a bad price already does. I keep the behaviour where a repeated coupon entry adds the item again. I don't touch the service loop here; whether services carry a quantity still needs a look. A test should pin down that a product with num 3 and price 10 on the coupon adds 30, and that non-matching products add nothing.